The popup test helper that presses an AlertDialog button flushes pending work by sending an empty callback through the engine. It should only wait for the main-thread work that the click queues. That keeps the dismissal check reliable and the helper's intent clear.

Right now `press` clicks the dialog button and then calls `fromEngine(() -> { })`. That is a no-op round trip through the engine, used only to let queued work run before `assertFalse(dialog.isShowing())`. The dismissal comes from the button click on the UI side, so what actually needs draining is the main Looper. Routing an empty lambda through the engine path only flushes that looper as a side effect, if it does so at all. It probably also drags engine-side behaviour into a helper that should only be about the dialog.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` from Robolectric. That runs exactly the pending main-thread tasks, and it needs imports for `shadowOf` and `android.os.Looper`. The assertion stays as it is. The test should still pin down that after pressing a button the dialog is no longer showing. Callers of `press` that rely on some engine-side effect of the click may need to do their own `fromEngine` round trip, so they still need a look.